The meeting-open action no longer matches MainActivity. It still refers to the old static stability marker and the old coroutine-scope field, so the file does not compile against the current class. It should use the activity's current members and behave as before: opening a meeting by id.

MeetingOpenAction has two branches. Both cast the argument to a String id and read a static stability marker from MainActivity. The default branch then launches a TaskContinuation on the activity's scope with that same id. It refers to MainActivity.classMarker and ctx2.coroutineScope. MainActivity now declares the static int defaultValue, documented as the Compose stability marker, and a public field named scope. The old names are probably gone, so this file fails to build.

I could add aliases back on MainActivity, but the other callers (MainNavigationAction, SettingsNavigator, MeetingOpener, RecordingLauncher) are moving to defaultValue and launcher. One set of names is simpler, so I rename the two marker reads to defaultValue and the scope reference to scope. Nothing else changes: the id checks, the arguments to TaskContinuation, and the launch call stay the same. A test should pin down that the default branch still launches on the activity's scope with the id it was passed, and that a non-String argument still fails at the cast.